The ad helpers can't be reached the way the rest of the app calls them. Java screens such as the base ads activity, and Kotlin code like the settings screen, call `AdManager.loadBannerAd(...)`, `AdManager.showInterstitialAd(...)`, `AdManager.adsEnabled` and similar. Today these exist only as loose extension functions and a top-level property. The calls don't resolve, and the settings screen even asks for a large banner variant that doesn't exist.

I want one `AdManager` entry point that works from both Java and Kotlin, without changing how ads behave. Separately, reloading the in-house demo banner into the same container should replace the old banner rather than stack a second copy beside it.

Right now this file exposes `Context.loadBannerAd`, `Context.loadMediumBannerAd`, `Context.loadInterstitialAd` and `Activity.showInterstitialAd` as top-level extensions. It also has a top-level `adsEnabled` and a private cached `interstitialAd`. The two banner loaders check `isStatusChanged` first and inflate `layout_demo_banner` into the given container. Otherwise they go through the Play Store and remove-ads checks before loading an AdMob view. The interstitial pair shares the single cached ad: showing it nulls the cache, and `setFullScreenCallback` immediately asks for the next one.

The callers don't match this shape. `AdsBaseActivity` is Java and reads `AdManager.adsEnabled` as a field. The settings screen calls `AdManager.loadLargeBannerAd(this, ...)`. The cast navigator wants `AdManager.showInterstitialAd(activity)` and `AdManager.loadInterstitialAd(application)`. A top-level Kotlin file compiles to a facade class named after the file, and extensions take the receiver as the first parameter. So none of those spellings resolve.

I could rename the facade with a file-level `@JvmName("AdManager")`. That only helps Java, though; Kotlin callers would still need the extension form. Instead I'll wrap everything in `object AdManager` and turn the public entry points into ordinary functions that take the `Context` or `Activity` explicitly. Each one gets `@JvmStatic` so Java can call it without going through `INSTANCE`. I'll mark `adsEnabled` with `@JvmField` so the existing Java field access keeps working unchanged. To avoid re-indenting and rewriting every body, each function becomes `= with(context) { ... }` with an explicit `Unit` return type, so `this` still means the context inside. The helpers `setFullScreenCallback`, `bindDemoBanner` and `onDemoBannerClick` can stay as extensions; inside the object they become member extensions, which is fine. The cached ad stays private to the object.

The labelled receivers need care. `this@loadBannerAd`, `this@loadMediumBannerAd` and `this@loadInterstitialAd` point at extension receivers that no longer exist. Inside the anonymous `AdListener` and load callback, a bare `this` would mean the listener, not the context. So those spots use the `context` parameter directly. In `setFullScreenCallback` the reload becomes `loadInterstitialAd(this@setFullScreenCallback)`. Calls into `showInterstitialAd` and `loadInterstitialAd` elsewhere in the project will probably need the same rewrite; I still need to check the remaining callers.

For the demo banner, both loaders currently call `addView` on a container that may already hold a previous banner. The settings screen reloads into `adsLayout` from `onComplete`, so a second call probably leaves two banners stacked. Calling `removeAllViews()` on the container before adding the inflated view makes each load replace the last one. I'll leave the AdMob branches alone here, since I haven't re-read how they handle an existing child. In the settings screen, I'll swap the nonexistent large loader for `loadMediumBannerAd`, which takes the `RelativeLayout` it already passes. Its KDoc still says "large banner", which is slightly stale.

A test should set `isStatusChanged` true and call `AdManager.loadBannerAd` twice on the same container. The container should end up with exactly one child and be visible, and the same should hold for `loadMediumBannerAd`. A second test should check that `showInterstitialAd` does nothing when no ad is cached. Compiling the Java base activity against `AdManager.adsEnabled` and the static calls pins down the Java-facing shape.